In ConfigSoundTable.getNotAvailableSound, the local holding the SQL is called getUserIdQuery, but it selects a sound path from ConfigSound by domainId, not a user id. The name misleads readers. It should say what the query does, with behaviour left exactly as it is.

Today getNotAvailableSound builds "SELECT path FROM ConfigSound WHERE domainId=?;", binds domainId as the only parameter, and passes it with a StringMysqlRowMapper to mysqlExecSelectOneRow. The local is named getUserIdQuery, which is probably a leftover from another query method. Someone reading it would think it fetches a user id. I'll rename it getNotAvailableSoundQuery so it matches the method, and update the one place that uses it, the mysqlExecSelectOneRow call.

This is part of a wider pass renaming vague locals and methods, such as array1 and update1, in nearby classes. Here it is a purely local rename. The SQL text, the parameter array, the row mapper and the return value stay the same, so nothing outside the method changes. The doc comment's note about several rows per domain still holds. No new test is needed. Any existing test for getNotAvailableSound should still pass, returning the same path for a given domainId.